Activities registered with SrConstant's static activity list stay there until finishAllActivities runs, even after Android has destroyed them. The static list therefore keeps destroyed activities, and everything they reference, alive in memory for the whole flow or longer. Each activity should drop out of the list by itself once it is destroyed, so the list only holds live screens. Registration and finishAllActivities should keep working as they do now.

Right now addActivity simply appends to the static LinkedList activityStack, accepting duplicates and nulls. The only thing that ever clears entries is finishAllActivities. The class comment says as much: nothing removes a single entry. So if a screen in the surcharge flow is closed normally with back or finish(), its Activity object stays pinned by a static reference. That is a classic context leak. I could add a removeActivity method and have each screen call it from onDestroy. But that relies on every caller remembering, and I would rather keep the fix inside this class. So in addActivity I register an Application.ActivityLifecycleCallbacks on the activity's Application. In onActivityDestroyed it checks identity against the captured activity, removes it from activityStack, and unregisters itself so the callback does not leak in turn. The other lifecycle methods are empty. Null activities are still appended, as before, but get no callback, because there is no application to hang one on.

There are edge cases. A duplicate add registers two callbacks. List.remove drops only the first matching entry, and each callback removes one. The callbacks fire in order, so both copies should go. finishAllActivities still finishes everything, and the later destroy callbacks just try to remove entries that may already be gone, which is harmless. I also update the class comment to say entries leave on destroy. A test should verify that destroying a registered activity empties it from the list and unregisters the callback. It should also check that a duplicate registration is fully cleared, and that a null add does not crash.